The match tile's fading rotation shows the first item twice: the posted indices run 1, 1, 2, 3 instead of advancing on every tick. Also, after the view model is disposed, its timer keeps running in the background. Each tick should advance the index, and disposal should stop the timer.

Right now the fading timer concatenates just(0) delayed by firstDelay with interval(delay). Interval starts counting at 0, so the first interval emission repeats the value of the initial just(0). Whatever the subscriber does with the value (probably adds one), the posted sequence becomes 1, 1, 2, 3 and the first frame lingers for an extra period. The simplest fix is to shift the interval's values up by one. Then the combined stream is 0, 1, 2, 3 and the posted indices are 1, 2, 3, 4. I would rather do that than change the initial value or the subscriber's arithmetic, since the comment says the start at 0 is deliberate. I also need to update the comment that describes the sequence.

dispose() nulls fragmentInterface and then calls super.dispose(). That makes the filter drop ticks, but the Observable.interval subscription stays alive and keeps ticking. Calling stopFadingInterval() in dispose releases it properly. stopFadingInterval is already called before a restart, so it probably tolerates an absent subscription. A test with a test scheduler should check that the posted indices are strictly increasing from the first tick, and that no subscription remains active after dispose().